When the showcase's parent view does not sit at the top-left of the window, the dialog ends up shifted away from its target by the parent's offset, and a fixed-point target lands in the wrong spot. Both should line up with the target wherever the parent is.

In the dialog placement code, dialogX and dialogY are clamped against parentWidth and parentHeight with padding. That clamping only makes sense in the parent's own coordinate space. Then parentRect.left and parentRect.top are subtracted before setX and setY. So whenever the parent is offset, the dialog moves by that offset and can even escape the padding bounds that were just enforced. The point target does the mirror image: it adds parentRect.left and parentRect.top to its absolute point. So it reports screen-like coordinates, and the later subtraction roughly cancels for point targets only. The mix of coordinate spaces is the real cause.

I'll keep everything in parent-local coordinates. I'll drop both dialog adjustments, and have the point target set its zero-size rect at absX, absY directly. The negative-value handling, which counts back from the parent's width or height, stays as it is. Other target kinds probably already report parent-local rects, but that still needs a look. A test should use a parent offset from the origin, and check that the dialog stays inside the padded parent bounds and that a point target's rect centre equals the requested point, including negative points.